The URL and logging helpers use vague or inconsistent names: getHost actually returns the full server address, extension is unclear, and ApiClient has several one-off logging methods (log, debug, info). Callers such as RegisterTask should use one clearly named, tagged debug-logging call and descriptive URL helper names, so the code reads consistently.

RegisterTask builds its registration URL from UrlConfig.getHost(context, ""), adds "/passport/UserRegAuto." plus UrlConfig.extension, and then appends the version name and device parameters. After a successful registration it logs "reg success" through ApiClient.log, which takes no tag, and logs the latch countdown through ApiClient.debug with the "ZhuiDebug" tag. UrlConfig and ApiClient are being reshaped. The server-address helper becomes getServerUrl, since with an empty host it returns the configured server_url. The extension field becomes pageExtension. Logging collapses into a single logDebug(tag, message).

In this file I only rename calls. The URL stays the same string, still built from the server address, the page extension and the same query. Both log lines now go through logDebug with the "ZhuiDebug" tag, which keeps the existing tag for the latch countdown message. The control flow does not change: the latch is still counted down only on success, and a null result still posts no retry. Every other caller of the old log, debug, info, getHost and extension names has to move at the same time, such as LoadRetryListener and LocationUpdateListener, or the build breaks. A check should confirm that the registration URL is the same as before.